The popup menu class is hard to read and review. Several parameters and locals have names that say nothing about their role. A boolean called add actually means "the popup is shown above the anchor". Others are paramInt, paramOnActionItemClickListener, str and convertView, even though nothing is being recycled. The same kind of naming appears in the adapters and click listener that use the menu. I want these names to describe what the values are, so that the menu code and its callers can be understood and changed without guessing. Behaviour must stay exactly the same.

The popup menu builds itself out of PopupMenuItem entries. When an item is added, it is appended to actionItems. An item view is inflated and its icon and title are filled in. A click listener is attached that carries the current itemCount and the item's action id. The view then goes into the tracks container at insertIndex, with a separator placed before it in horizontal mode when it is not the first item. When the menu is shown, applyAnimationStyle picks an up or down animation variant for each of the four animation styles. It decides this from a boolean passed in from showAt.

The trouble is mostly the names. That boolean is called add, which reads like "add something" rather than "the popup sits on top of the anchor". The existing comment has to explain this. getActionItem takes paramInt, which is really a position. setRootLayout takes paramInt, which is really a layout resource id. The listener setters take paramOnActionItemClickListener and paramDismissListener. In addActionItem the title is held in str, and the inflated view is called convertView. That name suggests adapter view recycling, which is not happening here. Where these names come from is unclear, but each one makes a reader stop and work it out.

I am going to rename rather than restructure. The flag becomes onTop, and the comment shrinks to say it comes from showAt. The other names become position, layoutId, listener, title and itemView. I considered replacing the boolean with an enum or splitting the method into up and down variants. That would alter call sites and go beyond a readability pass. A rename keeps every branch, resource reference and return exactly as it is, which is the easiest kind of change to review. I am also keeping the explicit this. qualifiers, and I am leaving the switch's shape alone.

Nothing about control flow changes. In particular, the orientation check in addActionItem still inflates a view only when orientation is non-zero. The itemView local starts out null otherwise, so that path behaves as it does today. It deserves its own separate look rather than being folded into a naming change. The click listener still gets this.itemCount before the increment, so the index recorded for each item still matches its slot in actionItems, as the comment says. The separator rule and insertIndex bookkeeping are untouched.

The same cleanup belongs in the code around the menu, so the naming is consistent end to end. ActionItemClickListener's constructor takes generic parameter names, paramQuickAction, paramInt1 and paramInt2. It will take quickAction, position and actionId and assign them through this. VideoListAdapter names its menu items localPopupMenu1 to 3, and its showPopupMenu, deleteVideo and shareVideo methods take paramView, paramString and paramInt. Those become editItem, shareItem, deleteItem, view, path and position, with localFile and localIntent becoming file and share. VideoListAdapter2's holder field checkBox is really the menu button, so it becomes menuButton, still bound to the same R.id.chkbox. CursorUtils.getColumnText actually formats a duration, so it becomes getDurationText. Every caller of that method has to be updated. I still need to search the project for them and for any other references to the renamed holder field.

Since the intent is zero behaviour change, tests should pin down what already happens. With onTop true, each animation style should still choose the PopUpMenu variant, and with false the PopDownMenu variant. getActionItem(position) should return items in insertion order. Adding items in vertical mode should produce listeners whose positions run 0, 1, 2 and carry the given action ids. The video adapter's Edit, Share and Delete items should keep ids 1, 2 and 3, since MenuActionListener checks those values. Finally, the project should compile cleanly after the CursorUtils rename.